The tab indicator lookups in TabNavigationActivity and several report and picker screens reach for resource ids through other libraries' R classes (androidx.media, kankan.wheel.demo). This breaks whenever those libraries change or drop their ids. The app should resolve its own layout and view ids through its own R class.

Right now TabNavigationActivity inflates R.layout.tab_indicator, but it finds the title and icon views with androidx.media.R.id.title and androidx.media.R.id.icon. That only works because the id values happen to be merged into the app's resources. It also ties our code to an unrelated media library's R class, which can lose those fields under non-transitive R classes or a dependency upgrade. The report activities do the same thing with kankan.wheel.demo.R for their picker layouts and ids, and so do the ReportsJobsTest and ReportsRulesTest tests.

The fix is to point every reference at the app's own R. I'm not adding explicit imports of foreign R classes. The comment above the lookups already says tab_indicator must declare title and icon with these ids, so I'll check that the layout uses @+id/title and @+id/icon. I also need to check that the month and week picker layouts declare their ids in the app module. If they don't, findViewById returns null. The existing tests that open the picker dialog and look up month, week and year views should keep passing. A test that finds the tab title and icon as non-null would cover TabNavigationActivity.